The chart sample mode toggle breaks when the server rejects the request to switch the parent sample definition's temporary view. The failure needs to go through the usual server error handling: the progress display stops, the user sees the error, and the action ends cleanly.

In ChartSampleModeAction, the handler restores actionTarget and gets the parent DataSearchSampleDefinition. It calls setTmpSampleView(!sampleView) and then drops the cached children and details with forgetChildren and forgetDetails. Other files are changing at the same time. setTmpSampleView probably now reaches the server and declares the CORBA UserException, which this call site does not handle. If the call fails, we must not clear the caches or carry on as though the view had switched, and the progress display must not be left running.

I wrap only the setTmpSampleView call. On UserException I call Navigator.stopProgressDisplay(), pass the exception to ServerExceptionHandler.handle together with Navigator.getNavigator(), and return right away, so forgetChildren and forgetDetails are skipped. I don't wrap the whole method, because a later failure should not be reported as a view-toggle error. SystemException is left alone here; whether something else handles it still needs a look. A test should make setTmpSampleView throw and check three things: the progress display stops, the handler is called, and the parent's cached children are still there.